The job review screen shows only one tab, the user's own reviews of companies. Job seekers also need to see how companies have reviewed them. This screen should get a second tab for those reviews, placed after the existing one.

Right now JobEvaluateActivity builds a FragmentPagerAdapter, adds just MeToCompanyFragment under the title "我对公司的评价", sets the adapter on the viewPager and calls tabLayout.setupWithViewPager. Tabs appear in the order fragments are added, so there is one tab. The class comment also says there is one page. The fix is to add a fragment for the companies' reviews of the user, CompanyToMeFragment, titled "公司对我的评价". I add it right after the existing fragment and before setAdapter and setupWithViewPager, so it becomes the second tab and the tab built from its title is correct. The class comment needs updating too. MyCollectActivity gets a third tab the same way, so this follows the existing pattern and needs no custom tab code.

CompanyToMeFragment probably loads its data through HighInterviewPersonalSelectEnterpriseApi, so JobSeekerFollowUpTest has to stub that reply. The test should confirm that the second tab exists with the right title and that selecting it shows the stubbed record. It should also check that the first tab still works as before.